The private buildInfo helper in VendorInfoMapper takes a Boolean named stringConsent, but that value only decides whether every purpose bit is set when the purposes bit set is created. The name suggests something about the consent string. That misleads anyone reading the call sites. The parameter should be named for what it actually does, with no change in behaviour.

In buildInfo, the stringConsent flag is passed straight into BitSetImpl.createVendorBitSet(maxPurposeId, stringConsent, allPurposeIds) to build the purposes bit set. Whether it fills that set for all purpose ids is the only effect it has that I can see here. The caller near the top, which sets up the legitimate-interest-only state, passes stringConsent = false next to vendorConsent = false. A reader could take that to mean "no consent string", when it really means "don't grant all purposes". I'll rename it to allPurposes, since that describes its effect and sits well alongside vendorConsent, which plays the matching role for vendors.

This is a pure rename of a private parameter. The parameter order, the types and the value passed all stay the same. Any caller that uses the named argument must be updated to allPurposes. Positional callers are unaffected. Because buildInfo is private, I still need to search this object for other named uses of stringConsent. No new test is needed. The existing tests on the mapper's output should pass unchanged.